Several instrumented-style test classes each lay a RecyclerView out at a fixed size so every row shows, and each does it its own way, some with raw bit tricks for the measure spec. I want one shared, readable way to do it, so these tests stay consistent and easy to read.

Today BlogTest, LiveTest, SearchContactTest and PlayerDetailTest each measure and lay out a RecyclerView by hand. The intent is the same everywhere: an exact width and a tall exact height, then layout from the origin. The spelling differs. LiveTest builds its specs through a small lambda around makeMeasureSpec. SearchContactTest calls makeMeasureSpec directly. BlogTest ORs the height with View.MeasureSpec.EXACTLY. PlayerDetailTest ORs both sizes with `1 shl 30`, which hides that this means EXACTLY. The two OR forms work only while the sizes stay small enough not to spill into the mode bits, and nothing in the code makes that visible.

TestSupport already holds the shared `texts` and `views` helpers, so I'm putting a plain `layOut(v, width, height)` there. It measures with makeMeasureSpec EXACTLY in both directions and lays out from 0,0. Each test keeps its own wrapper (`layout`, `layoutAll`, `laidOut`, `tall`) and passes its existing sizes, so the behaviour should not change. SearchContactTest then no longer needs its View import. In PlayerDetailTest, `run` becomes `let` on the nullable RecyclerView, which keeps the skip when there is no list. No new test is needed. The existing suites passing unchanged is the check that the helper matches the old measure and layout calls.